The patron profile / log-out screen does not build against the project as it stands today, and its lifecycle hooks never run. The fragment calls helpers on the base fragment, the preferences store, the photo widget and the network utilities by names that no longer exist. Its overrides for resume, menu selection and hidden-state changes use names the framework never calls. As a result the dot animation does not restart, the edit/password menu does nothing, and images are not reloaded when the screen is shown. The screen should compile and behave as its comments describe.

Right now this fragment carries a mix of readable code and calls with short, unclear names: i5().m() followed by b, p, x, i and k on the transaction, y1 and B1 on the MotionLayout, l7() and j5() for the activity, x7(true), ButterKnife.d, and overrides named G6, z6 and v6. The overrides are the serious part. Since nothing in the framework calls a method named G6, z6 or v6, the resume animation, the options-menu handling for R.id.edit_user, and the reload-on-show logic never run. The other calls simply do not resolve against AndroidX, ButterKnife or MotionLayout.

I'm mapping each one to the API it plainly stands for, judged by how it is used. The child manager is getChildFragmentManager().beginTransaction(), with add, hide and show on it. The two commit styles become commit() and commitNow(). The motion calls become setTransition and transitionToEnd. The activity lookups become requireActivity() where Google sign-in needs a non-null context and getActivity() for the intent. Beyond that I need setHasOptionsMenu(true), ButterKnife.bind, and the overrides onResume, onOptionsItemSelected and onHiddenChanged. The companion view-binding class is being moved to findRequiredViewAsType, castView and doClick at the same time, so the fragment and its binding stay consistent.

The project-side helpers drifted as well, and I'm matching what actually exists. BaseFragment offers showDialog(title, message, button, listener), which showErrorDialog already uses, so the no-internet and logout-success dialogs go through that. The logout error becomes showMessageDialog(strLogoutErrorMessage, null). I should confirm that overload exists on the base class. CircleUserPhoto now has loadPhoto and setEditable but no refreshPhoto, so the public refresh method calls loadPhoto. I'm also renaming it to refreshUserPicture, which means every caller needs a look. The preferences and utility calls move to getVendorNameActivatedUser, getLastLogin, getLogo, NetworkUtils.isConnected and runOnUiThread, and the Glide helper's loadImage takes an extra boolean, for which I pass false. getInstance becomes newInstance but keeps the lazy singleton the comment describes, so callers still get one shared fragment. Renaming the callers there also needs checking.

One thing to read carefully: the hidden-change hook receives the hidden flag. The body already acts only when the flag is false, which for onHiddenChanged means the fragment has just been shown. So loading the photo and logo and animating the dots on false fits. The parameter is still named isVisibleToUser, which reads oddly, but the condition is the part that matters.

On edge cases, userDataFragment stays null unless the presenter allows editing the user or changing the password. The show/hide branches for EDIT_USER and EDIT_PASS depend on it being non-null, as the comment warns. The setup adds the child with an asynchronous commit and then hides it with commitNow. I want to verify the child really ends up hidden at first, rather than assume the ordering works. The presenter is built in onCreateView, so onResume and the menu handler must not touch it before then. onResume already guards mLinealDotAnimation against null.

For tests, a fragment scenario should confirm several things. onResume triggers the dot animation. Selecting the edit_user item with a non-null child changes the view state. Entering EDIT_USER shows the child and leaving it hides it. The child starts hidden after onCreateView. With no connection, onContinueClicked shows the no-internet dialog instead of the logout one. A stored last-login of 0 shows the placeholder instead of an epoch date. Finally, toggling hidden to false reloads the photo.